The only expense repository implementation is called `ExpenseRepository2`. The name suggests a second version and breaks the `*RepositoryImpl` convention that the budget, group and insight repositories follow. It should be named consistently, so readers stop wondering whether an older first version still exists or matters.

ExpensesViewPagerFragment builds its view model by creating an `ExpenseRepository2` from a `PrefsHelper` and passing it to `ExpenseViewModelFactory`. The class implements `ExpenseRepository`. Its siblings, `BudgetRepositoryImpl`, `GroupRepositoryImpl` and `InsightRepositoryImpl`, all use the Impl suffix. The "2" is a naming wart, not a behavioural difference, so I want a pure rename to `ExpenseRepositoryImpl` with the same constructor signature and no logic change. I don't want to merge this class into the interface or add a new abstraction.

The rename touches every use of the name. That includes this fragment and the other fragments that build the repository directly: FetchExpensesFragment, FetchBudgetFragment, DashboardFragment, the statistics and budget pager fragments, and FetchStatisticsFragment. It also includes the Koin `DataModule` binding and the Java `ExpensesTest`, which constructs the class by name. The fragment comments about viewModelStore scoping stay as they are. There is nothing new to test; compiling the project and passing the existing expense test shows that no reference to the old name is left.